The range-analysis pager in the text input analysis screen takes the wrong height once the user moves past the first pages. It sizes itself from a child view that is not the selected page, and it can fail outright. Each selected page should set the pager's height to its own height, so that shorter pages leave no gap.

Today onPageSelected in CustomOnPageChangeListener reads vp.getChildAt(vp.getCurrentItem()), and CustomViewPager.onMeasure does the same. That assumes the child at index N is the page at position N. ViewPager makes no such promise. It only keeps a few pages attached, and children are ordered by when they were added, not by position. So on later pages the index either points at some other page or runs past getChildCount(), which gives null and a crash.

I'll ask the adapter for the page instead. I cast getAdapter() to FragmentPagerAdapter and take getItem(position).getView(). Matching child views back to positions myself would be more fragile. The listener and onMeasure need the same fix. The test should use one more page than the pager keeps attached, select the last one, and assert that the pager's measured height equals that fragment view's measured height.